The list of tracking URLs that fires when a native ad is shown, or an impression request is sent, is named videoUrls on AdResponse. That name suggests video media, not impression tracking, and misleads readers. Rename it so it says what it holds, with behavior left exactly as it is.

Today AdResponse parses a tracking value into videoUrls. It accepts a single String, a String[], a List or an Object[] and turns each into a list of strings. Any other type, including an absent value, leaves the field null. NativeAdController hands that list to ApiRequestTask.callbacks in two places: when the ad is shown, and in sendImpressionRequest. AdLoadRequest.startRequest does the same. In every use it acts as the impression callback list. It sits right next to the single videoUrl media field, so the names are easy to confuse. I'm renaming it to impressionUrls. I'm not adding a separate field or a wrapper, because the data and the parsing don't change.

Every reader and writer has to move together. That means the field declaration, the parse branches, and the comments that compare clickUrls and iconClickUrls against it, plus the assignments in NativeAdController and AdLoadRequest. Anything else that reads the field probably still needs a look. A test should check that each input shape still fills the list and that unmatched types still give null.